The word dialogs (word description, word add, delete word, login) override lifecycle hooks and call fragment helpers through short, unclear names like a, b, c, h, j, l and m. Against the standard support-library fragment classes these don't line up with the real lifecycle methods, so the dialogs can't be built or behave reliably. The word description dialog should work as a normal dialog fragment again: it builds its view, reads its arguments, shows the close and delete buttons, closes correctly, and stops loading the meaning when the dialog goes away.

Right now WordDescriptionDialog marks a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and h() with @Override, and it calls m(), l(), j() and b() from these methods and its click handlers. Going by what each one does, a builds the view from dialog_word_info, c creates the Dialog and copies the "title", "description" and "word" arguments into fields, and h cancels meaningTask and sets dismissed. The helpers get resources (for button text), the hosting activity (for the request callback and the Android id), the argument Bundle, and a way to close the dialog. The other dialogs in the package use the same short names, and LoginDialog imports android.support.v4.b.w for its transaction.

The problem is that these names don't match the standard support-library DialogFragment API. LoginDialog is moving to android.support.v4.app.FragmentTransaction, so the project probably builds against the normal android.support.v4.app classes. Against those classes, the @Override annotations on a, c and h have nothing to override, and m, l, j and b don't resolve. I map each one to the real method: onCreateView, onCreateDialog, onDestroyView, getResources, getActivity, getArguments and dismissAllowingStateLoss. One option is a small shim in BaseDialogFragment that keeps the short names and forwards to the real ones. I'm not doing that, because it keeps unreadable names around and the framework still wouldn't call a, c or h as lifecycle hooks. Renaming in place is the honest fix. WordAddDialog is the one place where a() becomes dismiss() rather than the state-loss variant; I'm keeping that distinction because it matches what its button already does.

In this file, each close path (the bNo button, the close_ib button, and bYes after sending the delete request) should keep using the state-loss-tolerant dismissal. A click can arrive after onSaveInstanceState, and a plain dismiss() would throw in that case. The delete request still has to be sent before the dismissal. Otherwise getActivity() could already be null when the SendMessageCallback is built and GameUtils.getAndroidId is called. onDestroyView must keep calling super first and then set dismissed and cancel meaningTask, so the meaning result never touches a dead view. onCreateDialog runs before onCreateView, so word and description are filled in before the view reads them. That ordering carries over unchanged.

The same renaming is needed in WordAddDialog, DeleteWordDialog and LoginDialog, plus the transaction calls in LoginDialog. BaseDialogFragment and any remaining callers still need a look to confirm that nothing else uses the short names.

A test should check several things. onCreateView sets the bNo text to close_btn and the bYes text to delete_word_btn, and sets the title to the word argument. Tapping bYes sends word_delete_request with the encoded word and then dismisses. Tapping bNo or close_ib dismisses without error even after state is saved. Destroying the view cancels meaningTask.